Icon references on a Relation are wrong once more than one language is involved. The first language asked for fixes the reference, and every later language gets that same value even when its icon is different. Each language should get a reference that matches its own icon.

Right now `getIconReference(MTLanguage)` caches a single `iconReference` string. On the first call it hashes the encoded icon for whatever language was passed, and after that it returns the cached value no matter which language is asked for. The class already keeps `iconURLByLanguage`, so icons can vary by language, and the one shared cache hides that. A relation whose icon differs between, say, two languages ends up with the reference of whichever language was requested first.

I'll swap the single field for a map keyed by language and fill it with `computeIfAbsent`. That keeps the lazy, compute-once behaviour but per language, and it keeps the hashing expression as it is. Dropping the cache entirely would also be correct, but it would re-encode the icon on every call. A plain `HashMap` is probably fine if these objects aren't shared across threads, though I should check that. A test should ask for references in two languages whose icons differ and expect different values, and should also check that repeat calls for the same language return the same value.